The payment package item binding still passes raw numeric resource IDs to getColorFromResource, getString, AppCompatResources.getDrawable and getDimension. Values such as 2131100718 or 2131166465 say nothing about which color, string, drawable or dimension they mean. Any change to generated resource IDs would also break them without a compile error. Each lookup should refer to its resource by its R name, matching the other binding classes in the package, so the popular/selected styling logic can be read and reviewed. Behavior must stay exactly the same.

In the bonus block, the popular flag chooses the bonus color, the bonus string and one of two drawables. In the selected block, the selected flag chooses the price and subtitle text sizes and the badge color. Every resource is named only by a bare integer literal. That makes it impossible to tell, for example, that the badge's unselected color is the same resource as the flirty switcher's idle input hint color, or that the popular bonus color also feeds the jackpot gradient. The literals also bind the class to one particular R generation.

I plan to swap each literal for its R constant without touching the conditions, the dirty-flag masks or the branch structure. The names I use have to match the ones the other binding files now use for the same integers: R.color.color_res_042e, R.color.input_hint_color and R.dimen.price_text_size with its _0502 sibling. Some resources are shared across files, so each must carry one name everywhere. Several names, like R.string.string or R.drawable.drawable_1062, remain unclear, but a better name is a separate task. I am tempted to fold the duplicated `text = string` assignments in the popular branches. I won't, so that this stays a pure symbol swap. This file also needs an import of com.priteno.R if it lacks one; I still have to check that.

Edge cases are few. Both sides of each ternary have to map to the right constant, especially the paired sizes 2131166465 and 2131166466, which are easy to swap by mistake. A test should assert that each R constant equals the integer it replaces, or render the item as popular and unpopular, selected and unselected, and compare text, color, size and drawable against the old output.